The camera helper and the runtime-permission fragment base are duplicated across modules. Chat, card and mail each keep their own copy, and that lets them drift apart. The chat background screen, along with the other modules, should rely on the single shared versions in the user common base.

Right now this chat-background screen imports CameraUtils from com.calsatec.chat.utils and PermissionFragment from com.calsatec.common.view. Those are per-module copies of a helper and a base class that now live in the shared user-common package, under com.syvero.tuser.common.base.view.camera and com.syvero.tuser.common.base.view. The other chat views and presenters, the card module's create-card code and the mail views are switching to the shared classes. If this file stays on the old ones, the old copies can't be dropped, and this screen might handle photos or permissions differently from the rest. I could add a thin subclass here, the way some modules do locally, but chat has no module-specific behaviour to add. A straight import swap is the cleaner fix.

The risk is that the shared CameraUtils doesn't have the exact methods this file calls, probably getIntance, getCameraName and takePhoto. Compiling will tell me. A test should check that picking or shooting a background still requests permissions and saves the image where it did before.